Image loading is split across several parallel sets of loader classes: the shared loader wrapper uses one family of option, displayer and listener types, while screens such as the map view and home widgets each reach for their own loader entry points. A screen's options or listener cannot be handed to another loader, and it is unclear which configuration applies where. Every image path, starting with the shared wrapper, should use the Universal Image Loader API directly. Then one configured instance and one options type serve the whole app, and callers can pass options and listeners between screens freely.

The shared wrapper builds everything from the local image classes. `init` creates two `DisplayOptions` sets and installs one as the loader default. One set has both caches on; the other skips only the memory cache. Both use RGB_565 and a fade-in displayer. The configuration sets LIFO ordering, a custom downloader, a shared executor, a file-based disk cache and a file name generator. The public overloads assemble more `DisplayOptions` with `RoundedDisplayer`, `SimpleDisplayer` or `FadeInDisplayer`. `getImageOptions` and `getImageOptionsWhitNoAnim` return that type to callers, and `displayImage` and `loadImage` hand a `LoadingListener` to `mImageLoader`.

The real problem is type incompatibility. Other screens use `ImageLoader3` or a different loader entry point with its own option and fail-reason types, so an options object built here does not fit there. I want a single vocabulary. The wrapper's API is the same shape as Universal Image Loader's. `DisplayImageOptions`, `FadeInBitmapDisplayer`, `RoundedBitmapDisplayer`, `SimpleBitmapDisplayer`, `ImageLoaderConfiguration`, `UnlimitedDiskCache` and `HashCodeFileNameGenerator` match what is already used, builder call for builder call. So this is a type swap, not a redesign. I could keep the local names as thin wrappers around the library, but that keeps two option types alive and forces every caller to convert. Using the library types directly removes the seam entirely.

The listener needs care. The private `displayImage` and some overloads take this class's own `ImageLoadingListener`, which has the same simple name as the library interface. If I imported the library one, the project type would be shadowed. So I spell the library listener with its full package in the public overloads and in the anonymous classes passed to `mImageLoader`. I leave the project's listener type unqualified. `FailReason` now comes from the library, and the callback bodies should compile unchanged against it.

Edge cases are mostly about behaviour that must not move. The round radii keep their current values: halved for the `round` overloads, the full view width with a fallback of 60 in the boolean overload, and a fixed 6 in the non-round branch of the `isRound` overload. Null options still go through to the loader, and the empty-URL placeholder path still never reaches it. The disk cache is a bigger concern. The existing comment warns that changing the name generator orphans existing cache entries. I need to confirm that `HashCodeFileNameGenerator` produces the same names as the current generator, or else accept a one-time cache miss after upgrade. The `unnamed.DiskCache` and `StorageUtil` imports stay. I still need to check whether `DiskCache` is used anywhere in the file once the config takes the library cache.

Beyond this file, every caller of `getImageOptions`, `getImageOptionsWhitNoAnim`, `loadImage` or the overloads taking options or a loader listener has to switch to the library types. That includes the brand list fragments, which hold `DisplayOptions` fields. `MapShowActivity` should use `ImageLoader.getInstance()` and `ImageLoaderConfiguration`. The home widgets should call `ImageLoader.getInstance().displayImage` instead of their current entry points. I also need to search for any remaining references to the old types so nothing still compiles against the old families.

A test should confirm that the built options keep their values: memory and disk caching, RGB_565, the placeholder resources and the displayer type. It should check that the rounded variants still get their radii. It should check that a load through the wrapper fires the listener's start, complete and failure callbacks with the library's `FailReason`. It should also check that an image cached before the change is still found on disk afterwards, or show clearly that it is not.